Several tests sign a player in on the phone login screen with their own copy of the same steps: type the number, press login, wait for the code step, read the sent code and verify. The copies have already drifted. For example, one polls for the sent code and another waits for the code step to appear. The sign-in steps should live in one shared place so that a change to the login flow only needs one fix. Helpers such as the owner login and the dynamic-link resolve should also be reachable from other test packages.

Right now LoginTest's admin long-press test signs in on LoginActivity by hand. It sets phoneInput, clicks loginButton, polls PhoneAuthProvider.lastSentCode("+919876543210") until it is non-null, then sets otpInput and clicks verifyButton. DashboardShareTest and RegisterActivityTest do the same thing but wait for layoutOtp to become visible instead. LoginActivityTest already has private sendCode and enterCode helpers, but sendCode launches its own activity. That means it can't be used on a LoginActivity reached through follow() from a splash or a logout.

I'll change sendCode to take an existing LoginActivity. I'll add a public helper in LoginActivityTest that takes the activity and ten digits, prefixes "+91" for the code lookup, and reuses sendCode and enterCode. That makes the wait on code-step visibility the single behaviour everywhere, instead of polling for the code. Each caller then becomes one call, and LoginTest no longer needs its PhoneAuthProvider import. The helper only covers Indian ten-digit numbers, which is all the callers use. Since the helper lives in another package, LoginTest.login should become public, and likewise DashboardShareTest's PREFIX and a resolve helper. Each test should still assert the same end state as before: the next activity started, Dashboard reached, and the invitedBy value recorded.